The screen that lists apps for a single permission group works, but its code is hard to read. Nearly every field and method access inside the message handler and the background loading task is written with the full outer-class prefix. It also has a redundant int cast on the layout id, an explicit empty String array passed to execute, an empty constructor, and vague parameter names. I want this file tidied the same way as the other app-list screens, with no change in behaviour. The permission-group app list, the empty-state text and the loading spinner must look and act exactly as they do now.

The activity has two nested pieces of logic. One is a Handler that reacts to message 0 by checking permissionApps: it shows noText when the list is null or empty, and otherwise hides loadingIndicator, builds a PermissionAppAdapter, attaches it to recyclerView and calls notifyDataSetChanged. It reacts to message 99 by calling hideLoading. The other is LoadPermissionAppsTask, an inner AsyncTask. It shows the loading state in onPreExecute. In doInBackground it fills packageNames and permissionApps from AppState.listeners, keeping entries whose groupName matches AppState.searchQuery, that are not user apps, and whose label is not already present. It then posts message 0, and onPostExecute hides the loading state. Nearly every field and method access in these bodies is spelled Perticular_permission_App_Activity.this.something, which buries the logic under noise.

None of that qualification is needed. LoadPermissionAppsTask is declared as a plain public class inside the activity, not a static one, so it can reach the outer instance's members directly. The handler body can reach them the same way. The one thing I must watch for is shadowing. If Handler or AsyncTask exposed a member with the same name as permissionApps, noText, loadingIndicator, adapter, recyclerView, handler, showLoading or hideLoading, dropping the prefix would quietly bind to the wrong thing. As far as I know, neither framework class has an accessible member under those names, because private fields in a superclass are not inherited. I will still check whether `handler` compiles to the outer field before relying on it.

One qualifier has to stay. When the handler constructs the adapter, it passes Perticular_permission_App_Activity.this as the context. Inside the handler, a bare `this` would be the handler itself, not the activity, so I keep the explicit outer reference there and remove it only from field and method accesses.

The other edits are also mechanical. R.layout.activity_single_permissions_list is already an int, so the cast in setContentView does nothing. Calling loadTask.execute() with no arguments hands doInBackground the same empty varargs array that new String[0] did. The explicit no-argument public constructor on the task matches the default one the compiler generates for a public inner class, so I can delete it. I rename strArr to params and str to result so the signatures say what they hold. The body of doInBackground does not read the array, and onPostExecute ignores its argument, so the renames cannot change anything. The other app-list activities, LowRiskyAppActivity and InstallApps_Acticvity, are getting the same prefix cleanup at the same time, so this file will match them.

I am deliberately leaving the control flow alone: the try/catch in the handler, the null and size checks, the order of message 0 and onPostExecute, and the deduplication by appLabel. This is a readability pass only, and anything that reshapes behaviour belongs in its own change where it can be reviewed on its own terms.

Since nothing should change in behaviour, a test should pin down the visible outcomes. When matching listeners exist, the spinner disappears and the list shows each matching label once. When nothing matches, noText becomes visible. Loading is hidden after the task finishes. Running that test before and after the cleanup and getting the same results is the check I want, together with a clean compile that confirms no identifier now resolves to a different member.